The city-selection fragments, along with the personnel and edit-info fragments, no longer build against the current shared base and common libraries. They use an old view-injection annotation with unclear single-letter names, the old title bar factory methods and fields, the old manager accessor for location, and an abstract hook that the base fragment no longer declares. I want these screens to compile and behave as before. The close button should show only when a native city is saved, the title bar should have no bottom line, and one location request should feed exactly one update.

Right now CitySelectFragment binds its pinyin hint, city list, flipper, search field and side bar through an annotation imported as com.b.a.b.a.d, keyed by a parameter named a. A static call, com.b.a.a_2.a(this, v), fills those fields. The names are unclear and the shared library no longer exposes that API. The readable replacement is ViewInjector.inject with @InjectView(id = ...). The other fragments in the same migration move the same way, so I'll follow that and not drop to manual findViewById for every field. The header views in bindViews already use findViewById against headerView, and I'll leave them alone. The inject call has to stay first in bindViews so the annotated fields are set before anything touches them.

The title bar code uses the old factory surface: createDefault, info.leftButton.iconRes and text, and info.enabled. AddPersonnelFragment already works with leftItem, and MyEditInfoManagerFragment already sets showBottomLine, so both fields exist on TitleBarInfo. I'll build the bar with createBackTitleBar and set leftItem.leftIconRes and leftItem.text. I'll replace enabled = false with showBottomLine = false. It's worth confirming this keeps the intended look. Probably the old flag controlled the same divider, but I should check against the layout.

The conditional close button is the subtle part. With a saved native city, the left item gets the close icon and empty text. Without one, leftItem is set to null, so the user can only leave by picking a city. That logic stays as it is, so I need createBackTitleBar to return a non-null leftItem. Otherwise the icon assignment would throw. MyCitySelectFragment relies on the same thing unconditionally, so the factory needs a look.

Location access moves from getLocationManager to getAnalyticsManager. That covers the getNativeCity check in the title bar, cityStore in initData, the add-callback-then-request pair in the initial load and the refresh click, and removeLocationCallback in onLocation. The accessor name is odd for a location store. I still need to check that its return type matches how cityStore is declared and that it still offers getNativeCity, addLocationCallback, requestLocation and removeLocationCallback. The ordering is deliberate and must survive. The callback is registered before requestLocation so the result has a listener when it arrives. It is removed inside onLocation so one request feeds one update, and the spinner animation runs until onLocation clears it.

The base fragment's empty abstract hook refreshTitleBarIfAttached becomes registerActions. I'll rename the override to keep an empty body, as the sibling fragments do. MyCitySelectFragment, AddPersonnelFragment and MyEditInfoManagerFragment need the same treatment: the injection swap, the factory method changes (createRightTextTitleBar for the confirm-button bar, and createBackTitleBar in place of create), the leftItem.leftIconRes field, the manager accessor and the hook rename. Any other subclass of BaseViewFragment probably breaks the same way, so I'll search the project for the old annotation, the old hook name and getLocationManager.

A test should inflate CitySelectFragment and assert that every @InjectView field is non-null after bindViews. It should check the title bar twice. With a native city saved, leftItem should carry the close icon and empty text. With none saved, leftItem should be null. In both cases showBottomLine should be false. It should also check that after one onLocation delivery the fragment is no longer registered as a callback and the refresh icon's animation is cleared. For MyCitySelectFragment, the close icon should always be present.